The ad callbacks in app.ads do not build against the Google Mobile Ads SDK. FullScreenCallback extends a FullScreenEvents base and takes a ShowError. The load callbacks reach into an internal ads class through unclear fields. None of these are the SDK's public types, so the callbacks never get hooked to real ads. The callbacks should be written against the SDK's public full-screen and load callback classes. Behaviour must stay exactly as it is: log clicks, impressions and shows, and clear the activity's adConfig on dismissal or show failure.

FullScreenCallback extends FullScreenEvents and overrides onClicked, onDismissed, onShowFailed(ShowError), onImpression and onShown. Three of these only log under the "yametere" tag. onDismissed and onShowFailed log and then set activity.adConfig to null, which drops the finished ad. The base class and the error type come from packages named fullscreen and errors. Those are not the SDK's public API, so this class cannot be handed to a real ad's setFullScreenContentCallback.

The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and override its real hooks: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The bodies stay the same, including the log strings and the adConfig clearing. I could keep the old base class and wrap it in an adapter, but that adds a layer for no gain. The SDK callback already has a one-to-one method for each event. The AdError argument goes unused, just as ShowError did, so nothing depends on its shape.

This class cannot move on its own. AppOpenLoadCallback currently attaches the callback by assigning loadedAd.c.a on a wq. That has to become a setFullScreenContentCallback call on the loaded ad, which also means switching to AdLoadCallback and LoadAdError. InterstitialLoadCallback needs the same switch of base class and error type. Any code that still refers to FullScreenEvents or the old LoadCallback probably needs a look too.

A test should pin down two things. Dismissal clears adConfig, and so does a failed show. Click, impression and show events leave adConfig alone.